The checkout web payment screen no longer compiles against the current shared UI helpers. The timeout alert still uses the old names for the AlertData fields and the showAlertDialog callbacks. The state observer also does not handle the view model emitting no state yet. Bring the screen in line so the module builds again. Retry and cancel on timeout should behave as before.

The fragment handles CheckoutWebPaymentViewModel.Event.Timeout by building an AlertData with titleRes, messageRes, positiveButtonRes and negativeButtonRes. It passes positiveAction and negativeAction to showAlertDialog. Those names no longer match the shared alert API, which now expects title, message, posBtnRes and negBtnRes, with onPositiveClick and onNegativeClick as the callbacks. The same kind of rename is happening in other checkout fragments that use AlertData, so I am following the shared API rather than keeping old names here. I rename only the arguments. The reload on positive and the cancelWebPayment.invoke() plus navController().back() on negative stay exactly the same.

The state `when` covers Loading and Web. The state flow is probably nullable now, since the summary fragment adds filterNotNull on its state flow. I could filter nulls upstream the same way. I chose an explicit `null -> Unit` branch in the `when` instead, so the match stays exhaustive and the change stays local. A null state simply leaves the loader as it is. A test should check that on timeout, retry reloads the web view and the negative button cancels and navigates back. It should also check that the Loading and Web states still toggle showLoading correctly.